When a player loses their last life and taps retry, a fresh game screen replaces the old one. The old screen's joypad font is never released, so every retry leaks a font texture. The same kind of waste happens elsewhere: the scores screen builds a new font on each visit. A screen that is replaced should free what it owns. The test for the retry path should check that the old screen's font texture is really released.

Today GameScreen has no dispose of its own. When retry builds a new GameScreen, the old one is dropped and its JoypadManager, which holds a BitmapFont in a private field named font, keeps its texture alive. The fix I have in mind is a dispose override on GameScreen that forwards to the joypad manager's dispose. That manager sits at the index joypad in managers, and in the retry test it is the last element of the list. Disposing only that manager, and not the whole cache, leaves shared images alone. ImageCache images are reused across screens and must not be freed. GameScreen also should not reload the help pages when they are already cached, so I guard loadAide with a check that pageAide is null. ScoreScreen keeps a single font across visits and frees it in its own dispose. Whether the game's screen switching actually calls dispose on a screen that is replaced but not kept still needs a look.

In the retry test I reach the font by reflection, since it is private. I read the handle of the font's texture once the game has started, before the player dies, and assert that it is non-zero. After retry, I assert the state is GAME_STATE_PLAY, the screen is a new instance, and the life count is 1. Then I assert that the texture handle has gone to 0, which shows the replaced screen really released its font. I also need to add the reflection and assertNotEquals imports.